Deleting an address from the address book no longer builds. The delete callback still targets the old untyped listener interface and a repository delete method that the reworked profile repository no longer provides. Deleting a saved address should work again, sending the fetched address with its id and a DELETE action.

Today AddressDeleteRequestCallback implements the raw ResponseListener. In onResult it casts the data to AddressSubData and builds a HashMap<String, Any> from LinkUtils.buildAddressParams. It then sets "id" and "action" = "DELETE" and calls profileRepository.deleteAddress with a named listener argument. ResponseListener is now generic: RegisterCallback uses ResponseListener<Any>, and the add-address view model passes a ResponseListener<String>. UserRepository sends all address changes through postParams, and AddAddressActivityViewModel already uses it for both UPDATE and DELETE. So I type this class as ResponseListener<Any> and route the delete through postParams, passing AddressDeleteResultCallback positionally. I don't keep a dedicated delete method, because the endpoint is the same and only the action value differs.

The map becomes HashMap<String, Any?>. That probably matches what buildAddressParams returns now and what the repository's JSON body accepts, but I should check both. The id and action keys are still written after the params are built, so they replace any key of the same name. isLoading stays true until AddressDeleteResultCallback runs, and I still need to confirm that callback's type fits what postParams expects. A test should check that the sent map carries the response's id and action DELETE, and that the result callback clears the loading flag.